The code still casts the result of every findViewById call explicitly, as in (RecyclerView) activity.findViewById(...), even though the platform's findViewById is now generic and infers the view type. Across the activities, the adapter and the tests, these casts are redundant noise that lint flags and that makes the view lookups harder to read. They should go, with no change in behaviour.

In CustomAdapterTest, each view lookup is written with a cast: the RecyclerView taken from the activity in both tests, and the ImageView found inside the first view holder's itemView. Since findViewById returns a generic type, the compiler infers the target type from the assignment, so the casts are redundant. The same pattern appears in MainActivity, SettingsActivity, CustomAdapter.ViewHolder, MainActivityTest and SettingsActivityTest, so I'll clean them all up together and keep the codebase consistent instead of leaving a mix of styles.

Dropping a cast is safe only where the result goes straight into a typed variable, because that is what drives inference. Every cast lookup here does that. If a result were chained directly into a method call, a cast or a type witness would still be needed. The cast on getLayoutManager() in MainActivityTest is a real downcast to GridLayoutManager and has to stay. Nothing changes at runtime, since a wrong type still fails with a ClassCastException at the assignment. The existing tests already cover the download click, the image load and the drawer, so they only need to compile and pass unchanged. No new test is needed.